In the ticket search results list, rows sometimes show the wrong state badge or the wrong project icon and name. This happens when the ticket's state or pilot isn't recognised, and the stale values come from an earlier row. Each row should show only its own ticket's data, and blank fields where nothing matches.

In SearchTicketResultItemDefinition the binding views are probably recycled between rows. For the state view, the code reads state_id and styles binding.state only inside stateMap[state_id]?.let. When the id is empty or unknown, nothing is written, so the text and background from whatever ticket last used this view stay visible. The pilot section behaves the same way. It looks up pilot_id in the "pilots" array of result.second and fills binding.projectIcon and binding.projectName only on a match, so an unmatched pilot leaves the old icon and name in place.

I'll reset the views right before each conditional block. For binding.state that means clearing text and setting background to null. For the project views it means setting the icon drawable to null and the name to an empty string. Then the matching branch overwrites them. I prefer this to adding else branches because the pilot match sits inside nested array iteration, where a single "not found" point is awkward to express. Resetting up front covers every miss path, including a missing "pilots" array. A test should bind a row with a known state and pilot, then rebind it with unknown ids, and check that the text, background, icon and name come out empty.